The Stopwatch small app uses meaningless names for some of its state and helpers. The boolean that decides whether the screen stays on is just called `flag`. The listener that toggles it is named after that, and the two long-press tooltip listeners on the left button are told apart only by a trailing "2". Rename these so each name says what it does: keeping the screen awake, and the lap versus reset tooltips. Behaviour must stay exactly the same.

Right now Stopwatch keeps a package-visible boolean `flag`. The awake menu button's click listener flips it and calls `onFlagChanged`, which sets keep-screen-on on the container view and dims the button to 0.4 alpha when it is off. The left button switches long-click listeners on `running`. `TooltipLongClickListener` is used while running, when the button laps. `TooltipLongClickListener2` is used when stopped, when the button resets. None of these names tell a reader that. I'll rename the field to `keepAwake`, the callback to `onKeepAwakeChanged`, and the toggle listener to match. The two tooltip classes become `LapTooltipLongClickListener` and `ResetTooltipLongClickListener`, which lines them up with the `LapClickListener` and `ResetClickListener` they sit beside.

This is a pure rename. The ternary, alpha values and setKeepScreenOn call stay as they are. Because the field is package-private and the toggle listener reads and writes it directly, the listener's own file has to change along with the class rename. Other code in the package that touches `flag` or `onFlagChanged` probably exists too, for example saved state or a restore path, and I still need to check for it. The compiler will catch any reference I miss, so a clean build is the main check. A quick manual test should confirm that the awake toggle still dims and undims the button, and that long-pressing the left button shows the lap hint while running and the reset hint when stopped.